Voucher rows in the store voucher detail list sometimes show the wrong discount block. When a voucher's action type is not one of the handled types, the row keeps whichever percent or currency block a previously recycled voucher had. Such rows should show neither block. The minimum-spend line also drops cents, so a 1050 amount shows as 10 instead of 10.50. Shoppers need to see the correct discount and threshold.

The binding code switches between llyPercentDiscount and llyCurrencyDiscount with a `when` on item?.action?.type. Only the listed types touch either block. Any other type leaves both views, and their texts, as the recycled ViewHolder last had them, so a row can show another voucher's discount. I want a known baseline. Before the receive_status dispatch (bindClaimed, bindCollect and so on) in convert, I set both blocks to GONE. The type branches then only have to reveal the block they need. I prefer this to adding an `else` branch because the reset runs once, for every status path, before any of them can reach the type switch. That is probably how those bind functions get there. The comment above the `when` has to change to say unknown types stay hidden.

The min-spend text divides the integer amount by 100, which truncates fractions. I keep the whole-number form when amount % 100 == 0. Otherwise I format amount / 100.00 with two decimals, probably matching how the discount blocks show amounts. Tests should cover an unknown action type on a reused holder, with both blocks hidden, and min-spend amounts of 1000 ("10") and 1050 ("10.50").